The saved-address pick test for the home address screen assumes the open-city list is already there, but the app only downloads it on the launch screen. Tests also leave shared nearby/location state behind. The test should set up open cities itself and clean up afterwards, so it does not depend on test order.

Right now pickASavedAddress in SelectIndexAddrActivityTest starts, signs in, and builds SelectIndexAddrActivity with fromflag 1, then picks an entry from buyer_list_lv. Picking a saved address only works if that address is in an open city. The open-city list is downloaded on the launch screen, which this test never runs. So whether the test passes probably depends on what an earlier test left in shared state. Two other tests used to call ConsumerFacade2.downloadOpenCities and then wait. I'll use a single helper, NearbyViews.openCities(), instead, so every test seeds open cities the same way.

A fix for just this one test isn't enough. Any test that leaves nearby state behind can break tests that run after it. So I'll add an @After that calls NearbyViews.settle(), the same as in the sibling tests. The test should confirm that the chosen saved address, which is in an open city, is accepted as the current place.